When one business object maps to several parties in the same role, for example a fleet policy with several drivers, processing that object a second time does not keep the drivers apart. All of them share the object's entity reference and the same navigation reference. The lookup by reference can therefore hand one driver's existing party to another driver, and the parties get merged or swapped. Re-processing should keep each driver on its own party id, whatever order they arrive in. A driver whose data has changed should still be updated in place or given a new party, never folded into another driver.

Today the convertor goes through a party's entity references. For each one with an EIS object id, while it has no hit yet, it calls searchByEISReference and keeps the hit only if the hit's navigation references contain all of the new party's. That check was written to tell apart parties of one object that play different roles. It does nothing for several parties in the same role. Every driver of a fleet policy carries the same navigation reference, so whichever driver the EIS lookup returns passes the check for every incoming driver. That is the cause of the merge.

I don't want to drop the reference lookup. It is the cheap, exact path for the common single-party case. Instead I'll accept the hit only when it is the sole party of that type that holds all of the new party's navigation references. I find the holders with searchByDeriveReference on the first navigation reference and count the ones that contain the full set. If there are several, I reject the hit, and the party falls through to the later lookups, probably the weighted match on details. A party with no navigation references keeps the reference hit as before. The class comment also has to describe the narrower rule.

To exercise this I need an object with a variable number of same-role parties. I'll add a FleetPolicy built on the existing TwoPersonPolicy with a list of driver names. I'll also add a DriversAdapter component that splits each name into first and last name and reports the policy's DRIVER navigation reference. A helper builds a map from party id to "first last" through searchByDeriveReference, which needs the Map import.

The test processes a fleet with two drivers and expects two parties. It then reverses the driver order and reprocesses, and the id-to-name map must be identical. That pins down that matching does not depend on order or on whichever party the reference lookup happens to return. Finally it renames one driver from Jon to Jonathan under the same random surname and processes again. Ida must still own her original id. Every other party must carry the random surname, and one of them must be "Jonathan …". I leave open whether the renamed driver is updated in place or gets a new party, since that depends on how the weighted match scores it. What matters is that Ida's party is never taken over.